The game-launch paths across the app call the utility library's app-start helper through an opaque name: `AppUtils.i` in some places and `c_2.i` in others. Readers cannot tell that these calls open an installed game. Every place that opens a game should use one clearly named launch call. The open-count and upload behaviour around each launch must not change.

In this activity's play button handling there are three places where, when `pkgName` and `playIntent` are both non-null, the code counts the open via `CountUtils.getInstance().openCount(gameId)` and then calls `AppUtils.i(pkgName)`. Elsewhere the same operation is spelled `c_2.i(...)`, sometimes fully qualified as `com.blankj.utilcode.util.c_2.i`. The name `i` says nothing, and the helper also goes by two class names, so the meaning is unclear at every call site. I want each call to read as `AppUtils.launchApp(pkgName)`. The surrounding conditions stay as they are: the wifi check with `NetworkUtils.h()`, the `InstalledAppUtils.installed` fallback, and the download dialog.

The `launchApp` method probably has to exist in the utility package as the same start-by-package behaviour under a readable name. I still need to confirm that. Every caller moves over together: the installed, recent-play and home-top adapters with their imports and the collection adapter's fully qualified calls switch from `c_2` to `AppUtils`, and the classify adapter's calls, which already use `AppUtils`, switch from `i` to `launchApp`. Because only the name changes, behaviour should be identical. A test should pin down that tapping play on an installed game records one open count and starts that package, and that a missing package still falls through to the install or download path.